The preference activity keeps the on-click action captured just before the app picker opens in fields called `timeFormatDefault` and `dateFormatDefault`. They hold actions, not formats or defaults, so readers misread their purpose. They should be renamed to say what they hold, with behaviour unchanged.

Today `TimeActionClickListener` and `DateActionClickListener` read the stored `time_onclick_action` / `date_onclick_action` value, falling back to "do nothing". They save it into `timeFormatDefault` or `dateFormatDefault` on the activity. `ActionSelectionCallback.onPickerDismissed` returns early while the relevant field is null. Otherwise it restores either the alternate action or the default action, depending on whether the saved string contains `alternateOnClickAction`. Nothing there concerns a date or time format, so the names point the wrong way. I'll rename them to `timeActionBeforeDialog` and `dateActionBeforeDialog`, which say when the value was taken and what it is.

This is a pure rename. The null guard, the `contains` check and the remove/re-add of the preference stay as they are. Every reference must follow: the field declarations, both click listeners, the callback, and `SettingsTest`, which assigns the date field directly. The test should still pin that a suffixed "_with_tricky_change" value maps back to "Launch an app". It should also pin that "Open the settings" is kept and that `updatesSuppressed` ends false. A leftover reference to the old names elsewhere would break compilation, so I'll search the project for them.